On the my-orders screen, pulling to refresh while the server is unreachable leaves the loading dialog on screen. The user is stuck behind a spinner that never goes away. A failed refresh should close its loading dialog just as a successful one does.

MyOrderActivity shows a loading dialog when the user pulls down on the smart refresh view. That dialog is a framework Fragment, and the test finds it by the empty tag. It seems to be dismissed only on the success path of the list request. When the request fails because nothing answers at PATH_HEAD, the error callback probably never dismisses it, so the fragment stays added. The fix belongs in that failure path: the dialog should close whatever way the request ends. The failure handler in MyOrderActivity, and any shared request helper it uses, still needs a look to confirm where dismissal is missing.

The test logs in, opens MyOrderActivity, and points PATH_HEAD at a loopback port where no server listens. It then pulls the refresh view and looks up the fragment with the empty tag. The test should accept either no fragment or one that is no longer added, because a dismissed DialogFragment may be removed or only detached.